ElementRow carries its own copy of a helper that walks up an EObject's container chain looking for an ancestor of a given type. The class no longer needs it, and it drags in unneeded imports. Remove this dead weight so the generator class contains only what row generation actually uses.

ElementRow defines a public generic getContainerOfType(EObject, Class<T>). It starts at ele.eContainer(), loops while the current node is non-null using Guava's Objects.equal, and returns the first ancestor that type.isInstance accepts, otherwise null. That helper is the only reason the class imports com.google.common.base.Objects and org.eclipse.emf.ecore.EObject. I assume generate no longer calls it. Before deleting it I still need to search the project for other callers, since it is public and something could reach it through an ElementRow instance. If a caller turns up, EcoreUtil2.getContainerOfType from Xtext does a similar ancestor walk but tests ele itself first, so I would point the caller there with ele.eContainer() rather than keep a local copy.

I will drop the method and those two imports and leave StringConcatenation, Conversions, List and the Row import untouched. There is no behavior to test. A successful compile confirms that no reference to the method or its imports remains, and the existing generate output should stay the same.